The launcher's small-window controls do not reach the virtual phone. Calling LaunchHelper to show the overlay does nothing, because nothing on the phone screen listens for it and the helper is never enabled when a space is actually running. Hiding does nothing either. Today the only way to get the floating window is to build it by hand.

Wanted: while a space runs, asking LaunchHelper to show the overlay opens the small window with the phone's screen. Asking it to hide closes that window. This matters so the rest of the app can drive the small window without knowing the activity.

Right now FullActivity sets up the space, keeps the running one in virtualSpace and attaches itself to ControllerService. It never tells LaunchHelper whether a phone is available, and it never reacts to a request for the small window. The existing test covers that gap: it enables LaunchHelper itself and calls FloatingWindowView.Companion.getOrCreate directly, so it never goes through LaunchHelper.

LaunchHelper and FloatingWindowView live in the com.ralmemex.xmaster package and probably cannot refer to FullActivity. Having the helper call the activity directly would tie the two together. An EventBus message fits better. I will register the activity with EventBus at the point where it attaches to ControllerService, and unregister it in onDestroy. The handler takes a LaunchEvent on ThreadMode.MAIN, since adding and removing windows must happen on the main thread. Type 1 sets shouldShowOverlay and calls switchWindowMode on the window from getOrCreate(this). Type 2 hides the current instance, and only if there is one, so a hide with no window open does nothing. Any other type is ignored. I also call LaunchHelper.setEnabled(virtualSpace != null) so the helper knows whether a phone exists. I still need to confirm that showOverlay and hideOverlay post LaunchEvent with types 1 and 2. The class comment should mention both event types.

Registration must stay balanced. EventBus complains on a double register, and a destroyed activity that stays registered would keep receiving events. So register happens once per creation and unregister happens once per destroy.

The test should go through LaunchHelper.showOverlay. It should check that shouldShowOverlay is true, that exactly one window is added, and that the window holds the surface view. Clicking buttonCloseWindow should remove the window. Showing again and then calling hideOverlay should also remove it. Between tests I will clear FloatingWindowView's instance and EventBus's defaultInstance so leftover subscribers from earlier activities cannot answer. The assertFalse import is then no longer needed.